MainActivity's startup code carries needless clutter: a ternary that turns a boolean condition back into a boolean, and a local variable that only copies a method parameter. Tidy these spots so the intent reads plainly, without changing what the app does at startup or during server retries.

In the background runnable, MainActivity checks `firstEnterInGame == 0?true:false` to decide between PlayTutorial and getDataFromServerJSon. The ternary adds nothing, because the comparison is already a boolean, so comparing to zero directly says the same thing. In getDataFromServerJSon, `path` is just an alias for `pathToJSon`. It is used for the first executeGET call and again inside the retry loop that sleeps between attempts while the result is null. Passing the parameter itself in both places removes a name a reader has to track.

This is purely a readability change, and it matches similar inlining in GamePlayCall, PopupOverlay and GetImageFromServer. Behavior has to stay identical. The tutorial still runs only when firstEnterInGame is zero, and both calls still receive the same string. No new test is needed. Existing startup behavior, meaning the tutorial on first entry and the server fetch with retry otherwise, should be checked to confirm it is unchanged.